The trip note creation screen has no test checking that its layout actually works on a phone-sized window. Nothing confirms that the user name, the note field and the add button sit one below another without overlapping. Nothing confirms that a tap on a control lands on the control drawn there. A layout regression could leave the field unfocusable or the button untappable, and the existing tests would still pass. The wanted outcome is coverage on a realistic screen size. Tapping the note field should focus it. Typing text and tapping add should really trigger the save.

The existing tests in TripNoteCreateTest build TripCreateNoteActivity through Robolectric and drive it by calling methods directly, for example onBackPressed followed by idling the main looper. None of them measure the window or send touches at real coordinates. Because of that, a broken layout would not show up in these tests, whether from overlapping views or from a view whose touch area is not where it is drawn. I want a test that lays out the decor view at 1080 by 1920 and then taps through the flow the way a user would.

The project has an AppStart test helper that appears to offer layOut, stacked, tapAt and waitFor, so I plan to use those rather than calling performClick. performClick would skip hit-testing, which is the exact thing I need to check. The test first asserts that tripNoteUserName, tripNoteAddEditText and tripNoteCreateButton are stacked. It then taps the text field and checks that it has focus, and sets "Pack sunscreen". Setting the text can change measured heights, so I idle the looper and lay the root out again before tapping the add button. Otherwise the tap could use stale coordinates.

The test needs a visible outcome for the tap on add. There is no trips server in the test environment, so the save probably fails and shows the unexpected error dialog. I wait up to 100 for a fragment tagged "UnexpectedErrorDialog.TAG" and then assert that it is not null. I keep the ActivityController so I can destroy the activity at the end, and I add the assertNotNull and ActivityController imports.